Saving a specification that was never given a version writes it without one. When it is opened again, it is not treated as current. Callers and tests have to remember to set a hard-coded version before every save. An unversioned specification should instead be saved, and read back, as the current persistence version.

In BasePersistenceProvider's save path, the code builds a PersistableObjectMoniker and hands the object straight to the marshalling provider. Any ISpecification whose getVersion() returns null therefore goes out with no version. Reading it back then does not treat it as current. That is why the job tests set versions by hand before saving (3 for selection criteria and execution suites, 2 for load specs). A freshly created specification, such as a new load spec saved before its source is resolved, has nothing to tell it which version to use.

I fill in the version right before marshalling, and only when it is null. I use getPersistenceVersionMapper().getPersistenceVersion(getCurrentPersistenceVersion()) so that each provider supplies its own mapping. Versions that are already set stay as they are.

MarshallableExecutionServer also needs to carry over the version, owner and engine compatibility type when its source is an IExSpecification. Otherwise the copy would lose a set version and get the current one by default.

Tests should save without setting a version, then list and reopen through the directory store. They should also cover an empty new load spec.